Showing the "new function" announcement dialog is fragile: the fragment is presented right away while the activity may still be settling, and the record of which toast titles were already shown is read through a helper that probably does not match where that record is stored. The dialog should appear reliably and be recorded once.

Inside the `isFinishing`/`isDestroyed` guard, the action creates a `NewFunctionFragment` and calls `showDialog` on the support fragment manager with the tag "BaseDialogFragment". It then reads the stored list of shown titles under the key "new_function_toast_showed_" through `CommonUtils.getToastString`. If that list is not empty, it appends the current `toastConfig.title` with "&&" via `TraceHelper.concatThree`. The guard only covers finishing or destroyed states. A synchronous show can probably still run into a fragment manager that is not ready for a transaction, so I switch to `showAsync`, which defers the show. I keep the same tag so the existing duplicate lookups still work.

For the history read, I move to `getToastPreference` so it reads from the same store the write side uses. Whatever writes this key later in the method, and any other callers of `getToastString`, still need a look so reads and writes agree. A test should check that an empty history leaves just the title, and that a non-empty history gives "old&&title".